There is no shared, observable in-memory store for user records that features can get through dependency injection. Screens that show or update users need one reactive source of user data, looked up by user id, so that a change seen in one place shows up in every other place during the app session.

The app provider module already exposes reactive in-memory caches, such as a ReactiveMemoryCache for BasicShiftTradeRequest keyed by uuid. Users have no counterpart, so any code that wants cached users has to build its own. I want an IReactiveLocalSource<Int, User> backed by ReactiveMemoryCache, with the keySelector set to the user's id. It must be @Singleton. An unscoped provider would give each injection site its own empty cache, and observers would never see writes made elsewhere. Giving each feature its own cache has the same flaw. Because the key is the id, a second User with the same id replaces the first entry, which is the update behaviour I want.

In the same module, I give providesNativeDependencies an explicit JvmName. The name is "providesNativeDependencies\$app_externalRelease", and it pins the JVM-level name of that internal provider. Consumers that need this cache still need a look so they inject it rather than building their own. A test should check that two injections get the same instance, and that writing a user emits to observers of that id.